The month bill screen drives its pull-to-refresh layout through single-letter calls (w, H, L) whose meaning is unclear, and other screens use different letters for the same roles. The calls should say what they do, while behaviour stays the same.

Right now MonthBillActivity calls refreshLayout.H(false) and L(listener) in initRefreshLayout, where the listener calls loadBill(). It calls w() in two places: after the bill data arrives, and in the else branch that skips queryBillDetail. The comment says pull-to-refresh reloads the same month with no paging. So H(false) has to switch off load-more, L registers the refresh listener, and w ends the refresh. The trouble is that nothing in the names shows this. The sibling screens make it worse: some of them use L(false) and P(listener) for those same two jobs, so one letter means different things in different files.

I'll use the layout's named methods instead: setEnableLoadMore(false), setOnRefreshListener, and a no-argument finishRefresh(). A local wrapper would add nothing, since these names already describe the intent. I'll update the other screens the same way, including finishRefresh(false) on their error paths. Before that, I still need to confirm these methods exist on the refresh layout class in use.

One edge case matters. The else branch must still end the refresh, or the spinner keeps going when no query is sent. A test should pin down four things:
- pulling calls loadBill,
- load-more stays disabled,
- the refresh finishes after data arrives and in the else branch,
- the loading dialog is still dismissed.